The title colouring in CommonNavView goes through a ResourcesCompat call that is not part of the public androidx API, so the view will not build against the regular core library. The nav bar still has to show dark title text in style 0 and white text otherwise.

Today the style setter picks the back arrow and the title colour together. Style 0 gets app_arrow_left with R.color.uikit_color_text. Any other style gets app_arrow_left_white with android.R.color.white. Both colours are fetched through ResourcesCompat.b(id, null, getResources()). That name and argument order are unclear, and they do not match the documented helper, so I don't want to depend on it. The fix is to call ResourcesCompat.getColorStateList(getResources(), id, null). It takes the same resource and the same null theme, so the resolved colour should not change.

I considered ContextCompat.getColorStateList(getContext(), id). It would resolve against the context's theme, which quietly changes behaviour if uikit_color_text uses theme attributes. Resources.getColorStateList without a theme is deprecated. Keeping an explicit null theme matches current behaviour most closely. uikit_color_text may be a selector rather than a plain colour, and getColorStateList handles both.

A test should set style 0 and check that the title's text colours equal the uikit_color_text state list. It should then set a non-zero style and check for white. Other places that use the same kind of unclear ResourcesCompat or NotificationManagerCompat internals still need a look, since they would block the build the same way.